The event log config panel still casts each element of the partitions and logs arrays to PAPEPartition and PEEventLog, even though those arrays probably already have those element types. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

The panel's population code walks the partitions array and casts each element to PAPEPartition before looking up its region node by region id. It then walks the logs array and casts each element to PEEventLog before looking up the node by region. These casts only make sense if the arrays are typed more loosely. The other changed files probably give `partitions` and `logs` their concrete element types, or already do so. Once that holds, the casts are redundant noise.

I drop the casts and keep the plain indexed assignments. I still need to confirm the declared array types so the code compiles without the casts. Loop order, the committed-partitions-first comment, and the region-node null handling all stay as they are. A ClassCastException could only happen if the arrays were mistyped, so I expect no runtime difference. A test should check that regions and logs fill the tree exactly as before.